In the graph viewer, Rebuild leaves stale problems behind. Lint errors and flagged nodes from the previous walk are still reported. An old error window can linger on screen. Closing the error window hides the main viewer instead of the error window. Rebuild should show only the current graph's errors, and closing a window should hide that window.

Right now the rebuild branch of actionPerformed empties treeRoot, calls displayLocale, and reloads the tree model. It never resets lintErrors or lintNodes, so every rebuild probably appends duplicates to the errors already collected. When an error frame exists, the code just drops the reference and calls showErrors. The old JFrame is never disposed, so it stays around and possibly stays visible. I'll clear both collections before displayLocale and dispose the old frame before nulling the reference. Disposing beats hiding here because showErrors builds a fresh window anyway.

windowClosing is shared by the viewer and the error window, and it calls this.setVisible(false). Closing the error window therefore hides the viewer and leaves the error window showing. Using we.getWindow() hides whichever window raised the event. A test should rebuild twice and check the error count is unchanged, that one error window exists, and that closing it keeps the viewer visible.